Old orders that were last updated at the same moment change places in the account's order list, and the list is sorted again on every fetch. Newest updates should come first, and orders with equal update times should stay in the order the server sent them.

MFOrderManager sorts the orders on every fetch through MFOrderDao's sortOrdersItems, which sorts the list in place and puts the most recently updated order first. I still need to check what it does when two orders share a last-update time. It may break the tie on the start date or on some other field, or use a comparator that is not consistent. Either would let orders with equal updates swap places against the server's order, and the list would then look different from one fetch to the next.

Adding a tie-break on start date is not the answer. It would put a later-started order ahead even when the server sent it second. Ties should compare as equal and be left to a stable sort. The test should use three old orders, 3, 4 and 5. Orders 3 and 4 share an update time, and 4 has the later start. Order 5 has a later update. The result should be 5, then 3, then 4. That pins both the newest-update-first rule and that ties keep their input order.